The page classes that drive server selection keep their activity in a field typed as a plain Object. Every subclass has to cast it back to BaseActivity before starting an activity or touching the fragment manager. This is noisy and hides the real type. Nothing checks the type when the field is set. The field should carry its true type so the callers can use it directly, with no cast.

ServerPage declares its public final field activity as Object, although its constructor takes a BaseActivity. So ServerDetailPage has to cast it in three places. It casts in onExecute, where it launches the content list with a scale-up animation from the tapped view's bounds. It also casts in removeFragment and in the method that replaces detail_container with the detail fragment, both of which call getSupportFragmentManager. OnePanePage does the same in onExecute and onSelect. The casts are safe only because the constructor's parameter is a BaseActivity. The type system does not record that for anyone reading the field.

I will type the field as BaseActivity in ServerPage and drop the casts in both subclasses. Behaviour does not change: the same methods get called on the same object. Assigning to a Context local still works because BaseActivity is a Context. I could add a typed getter, but the field is already final and public, so changing its type is smaller and keeps the call sites the same. I still need to look for other readers of ServerPage.activity in case any of them cast it to something else. There is no behaviour to test. The check is that the project builds and that the existing navigation and fragment flows still work.